The artwork list adapter and its art loader are hard to read. Visibility is set with bare numbers 0 and 4, casts are redundant, and loader parameters carry misleading names such as "experimental" and "position". The wanted outcome is clearer code with identical behaviour, so future changes are less error-prone.

In the adapter's getView, the currentTrack icon gets setVisibility(current ? 0 : 4). That is correct only because 0 and 4 happen to be the values of View.VISIBLE and View.INVISIBLE. I'll name the constants so nobody misreads 4 as GONE. The explicit ImageView cast on findViewById(R.id.trackArt) is redundant with the generic findViewById, so I can drop it. I'll leave the cast on currentTrack, since there it only feeds a chained setVisibility call.

In ArtLoader, getDrawable(int experimental, boolean position) puts the position in a parameter called "experimental" and the load-now flag in one called "position". loadRange has the same confusion. I'll rename these to position/loadNow and start/end/delayMillis/maxNewKeys, and inline a few temporaries. The adapter calls getDrawable(position, false), which stays correct, and the argument order does not change. Nothing should change in behaviour, so existing adapter tests, or a check that the current row shows the icon and other rows don't, should pass unchanged.